The no-op callbacks and composable bodies in LoginUserAgreementSingletons return `Unit.a`, which the standard Kotlin `Unit` singleton does not provide. The class should build and return the real Kotlin `Unit` instance, so the login user-agreement preview and callbacks compile and behave like the rest of the UI.

Today the composable body and the three no-op handlers, `onCheckedChangeNoOp`, `onFirstClickNoOp` and `onSecondClickNoOp`, all end with `return Unit.a`. Java reaches the Kotlin `Unit` singleton through its static `INSTANCE` field, not through a field named `a`, so these returns do not resolve. The same pattern appears across many sibling singleton and composable classes, so I am fixing it everywhere in one sweep. I will write the fully qualified `kotlin.Unit.INSTANCE` rather than relying on whatever `Unit` a file imports. At least one related file now imports a different `Unit` type, so a bare `Unit.INSTANCE` could bind to the wrong class.

One thing still needs a look. The declared return type `Unit` in this file must resolve to `kotlin.Unit`, or the qualified return will not type-check against it. The import block here needs checking for that.

A test should confirm that the class compiles. It should also check that each no-op returns exactly `kotlin.Unit.INSTANCE`, whatever argument `onCheckedChangeNoOp` receives.